In the view binding classes for the transaction widget layouts, the static inflate helpers keep the freshly inflated layout root in a local named `inflate`, which is the same as the method's own name. This makes the code harder to read. The local should have a name that says what it holds. Behaviour must not change.

Right now `TransectionWidgetBinding.inflate` inflates `R.layout.transection_widget` against `viewGroup` with attachToParent false. If the caller asked for attachment, it adds the view by hand. Then it passes the view to `bind`. The comment above explains why it inflates unattached: that way the layout root comes back, not the parent. The only problem is the local variable's name. Calling it `inflate` inside a method also named `inflate` makes lines like `viewGroup.addView(inflate)` and `bind(inflate)` read oddly. I'm renaming it to `root`, which matches the comment's wording. The inflate call, the attach condition and the `bind` call stay exactly as they are. The null-parent case the comment warns about is unchanged too.

The sibling `TransectionWidgetConfigureBinding.inflate` has the same pattern, so I'm renaming its local as well to keep the two consistent. Other binding classes probably share the pattern and deserve a look. Since this is a pure rename, existing tests of inflating with and without attachment only need to keep passing.